GameSong.isFeatured calls into a Kotlin string helper through an unclear name, `k_2.P` in package `kotlin.p0`, so readers cannot tell what it checks. It should use the standard, readable Kotlin stdlib call for a case-insensitive "contains featured" check, with behaviour unchanged.

Today isFeatured returns true when `k_2.P(this.id, "featured", true)` holds, or when id equals "bundle" via Intrinsics.areEqual. From the arguments and the doc comment, `k_2.P` is a case-insensitive substring test on id. The name says nothing, so I want the call to read as what it does. The matching Kotlin stdlib entry is `StringsKt.contains` with ignoreCase set to true, and I'll import `kotlin.text.StringsKt` in place of `kotlin.p0.k_2`.

I'm keeping the expression's shape, the "bundle" equality check and the ignoreCase argument. Behaviour should then stay the same: for example, "Featured_01" still counts as featured and "bundle" still matches exactly. The same renaming of the `k_2` and `kotlin.c0.l` helpers runs through RemoteStorage, ChordRepository and FontAsset, so I'm doing this as one consistent sweep. Any remaining references to `kotlin.p0` still need a look. A test should pin a mixed-case "featured" id as true, "bundle" as true, and an unrelated id as false.